The picture group header adapter sends its "file selected" message to the handler using a bare literal 32. This magic number hides what the message means and can silently drift from the handler's real message code. The adapter should refer to the shared file-selection message code instead.

In PicGroupHeadShowAdapter, the click listener reads the position from the view's tag. It then calls App.sendCommandHandlerMessage with mHandler, the literal 32, the index, -1, and the file node from mSortFileList. The 32 is probably meant to match the file-list "select file" message that the receiving handler switches on. Nothing in this code ties the two together, so a renumbering elsewhere would break selection with no compile error. Anyone reading the adapter also cannot tell what 32 stands for.

I will import FileListShowContentView and use its select-file handler constant in place of the literal. I prefer this to a local constant in the adapter, because a local copy keeps the duplication. I still need to confirm that the constant's value really is 32 and that the handler treats it as file selection. If it does, behaviour stays the same and the arguments stay the same. A test should check that tapping an item still sends that message code with the tapped index and its file node.